On the game detail page, the bottom download button does not follow a download that is in progress. It shows the state from when the page resumed and stays there until the user leaves and comes back. While the page is visible, it should show the download's progress live and then offer to install once the download finishes.

Right now GameDetailFragment only refreshes the bottom button in onResume, by calling DownloadButtonUtils2.updateButton on mDownloadHolder with false. Nothing listens to the download manager after that, so progress and completion never reach the button while the page is open. I'll add a DownloadObserver field. Its onDataChanged checks that the entity's gameId matches mGameEntity's id and that the holder exists, then calls updateButton with true. The holder can still be null before the detail data loads, so the observer has to return early in that case.

I register the observer on DownloadManager in onResume and remove it in onPause. That ties it to the visible lifetime, so a paused or finished fragment is never held or updated, and the resume refresh still covers anything that changed while it was away. Binding in onCreate and unbinding in onDestroy would keep updating hidden views. Callbacks for other games are ignored. A test should start a download for this game with the page open and check that the button moves through progress to install, and that it stops changing once the page is paused.